The Books3C2RCard card points at its layout through the `R$layout` nested-class name instead of the normal `R.layout` resource reference. That is not how Java sources reference resources, and it keeps the card from compiling cleanly against the generated R class. The card should reference its grid layout the standard way.

Right now `getResLayoutId()` returns `R$layout.qr_card_layout_feed_grid_2x3_ver_book`, with `com.qq.reader.R$layout` imported directly. `$` is the binary name the JVM uses for nested classes. In source, a resource class is normally reached through its outer class as `R.layout`, so I'm switching the import to `com.qq.reader.R` and returning `R.layout.qr_card_layout_feed_grid_2x3_ver_book`. The resource itself stays the same, so the card should inflate the same grid layout as before.

The `R$id` import remains, and the same form probably appears in the id lookups elsewhere in this class. Those usages still need a look, and may be converted to `R.id` as part of this or a related pass. Other card classes probably share the pattern and are being changed alongside. A test only needs to check that the card builds and that `getResLayoutId()` returns the `qr_card_layout_feed_grid_2x3_ver_book` id.